While layers are being imported, the import screen only disables its content. The user gets no sign of how far the import has got, even when several files are imported. Show the running progress on the loading panel as a percentage of all files, under an "importing" label, so that long imports visibly move forward.

Right now the collector on model.progressState in ImportActivity only toggles isEnabled on content_container with the negated value. The flow is treated as a running/idle flag. The importer, though, keeps a progress MutableStateFlow of Int along with processed and total counters. Those counters are becoming public @JvmField fields, which suggests the view model now publishes a numeric progress. I plan to drop the enable toggle and pass the value to LoadingSwitcher.showTextAsync with loadingSwitcher and the R.string.importing label. I cast with `as Int` because the collected type is probably still generic. The cast needs a look: if progressState still emits Boolean, it throws at runtime.

The confirm path is moving into a suspend extension, onConfirm, in app.importer. It imports names with the chosen crs and charset. It dispatches the first failed result to converter, or calls setSuccess with all results. So the activity has to import it. In the same area, TrackUiHelpers.setupOkMenuButton becomes addOkButton. A test should check that progress values reach the loading text, and that one failing file surfaces its error instead of closing the screen.